The app-settings screen still reaches the backend's user-settings endpoint over plain HTTP, both when it loads the user's notification settings and when it saves them. Every backend request across the app should use HTTPS, so that settings keep loading and saving wherever cleartext traffic is refused or the server only answers over HTTPS.

This fragment talks to the UserSettings endpoint twice. It reads the current settings by sending the UserID and an AppID of "-1". It writes them back by sending the ExerNoti and AppNoti values from the switches. Both calls go through PowerApp.loadJsonSingleItemFromServerOrBackup with a hard-coded "http://" URL, "temp" as the backup key and AppSettingsWrapper as the result type. The scheme is the only problem. The parameters, the backup key and the result handling in afterCall can all stay as they are.

The repeated literal suggests pulling the address into one shared base URL. That would touch every fragment and change how URLs are built. The same scheme switch is needed in the courses, books, exercises and report screens, which use other hosts as well, so for now I only change the scheme in each literal and keep the change easy to review. I still need to search the project for any remaining "http://" backend URLs, including WebView loads and shared links. A test should check that both settings requests go out over HTTPS to the same path with unchanged parameters, that a successful response still fills the switches, and that the "temp" backup is still used when the server cannot be reached.